The loading skeleton composable, like several other composables in the project, routes modifier materialization, node creation and the full-width sizing through our own wrapper helpers rather than the standard Compose framework entry points. These wrappers duplicate what androidx.compose already provides, hide the real behaviour behind unclear names, and risk drifting from the framework. The skeleton should use the framework's own materialization, node constructor and full-width modifier directly. Its rendered output must stay the same: three placeholder lines, then a block 40 high that is either full width or 200 wide.

Right now the placeholder emits a padded outer column and an inner spaced column. Each one materializes its modifier through ComposedModifier.materialize(modifier, composer) and creates its node with ComposeConstants.nodeFactory. The final block picks FillModifier.fillWidth(Modifier.Companion, 1.0f) when fillWidth is true and FillModifier.width(..., 200.0f) when it is false, then applies a height of 40. The applier check already calls ComposablesKt.invalidApplier(). The rest still goes through project-local indirections whose names do not explain what they wrap.

The other composables being moved in the same sweep (contact details, plan selector, propositions) make the mapping clear. ComposedModifier.materialize becomes ComposedModifierKt.materializeModifier. The argument order flips, so the composer comes first and the modifier second, and I have to reverse it carefully at each call site. The node factory constant becomes ComposeUiNode.Companion.getConstructor(). The full-width helper becomes SizeKt.fillMaxWidth with the same 1.0f fraction. I will also add imports for SizeKt and ComposedModifierKt.

I am leaving FillModifier.width and FillModifier.height in place for now. The sweep elsewhere only touches the fill helpers, and I have not confirmed what those two wrap. The same goes for ModifierFactory2.styled, StateHolderFactory.remember and ComposeLayoutUtils.ContentWithModifier. Swapping them without checking what they do could change layout, so that work belongs to a separate pass. I considered redirecting the wrappers themselves to the framework calls, since that would touch fewer files. I decided against it because the aim is to stop depending on the indirection at all. Once every caller is migrated, whether the old helpers can be deleted still needs a check across the project.

For edge cases, both branches of fillWidth need checking, and the 200 width and 40 height must stay as they are. Both the outer and inner node must use the new constructor so the reusable-node path stays consistent between inserting and reusing. A test should render the placeholder with fillWidth true and false and assert the block's size: full parent width by 40 in one case, 200 by 40 in the other. It should also assert that the three lines keep the 8 spacing. A recomposition check would confirm that the useNode path still works when the node is reused.